The Search class uses local and parameter names that say nothing about what they hold. A column taken from an expression is called colz, and the constructor's database argument is called dbase1 so that it can be copied into the dbase field. These names make the filter-setup code harder to read and review. I want them replaced with plain, descriptive names, in step with the same clean-up elsewhere in the parser and cursor code, with no change in behaviour.

In Search, the comparison-filter setup declares a Column named colz. It is filled from expr1 or expr2 depending on which side holds the table, and it is then passed to cursor.setFilter along with the constant and op. The op may have been flipped through complimentaryOp first. The NULL_TEST branch of the constructor declares its own colz, asks it for getNull() to build the constant, and also passes it to setFilter. The constructor takes dbase1 only so it can assign it to the dbase field without a name clash. None of these names explains itself, and the related classes are getting the same treatment (Cursor, indexTable, expression, tokenList, sqltoken).

I'll rename colz to column in both places. The two declarations live in separate scopes, so neither can collide with the other. For the constructor I'll name the parameter dbase and assign this.dbase = dbase. The other fields in that constructor already use the this.tables = tables form, and I'd rather follow it than invent another suffix. One edge case matters: once the parameter shadows the field, any later bare use of dbase inside the constructor means the parameter, not the field. Both hold the same reference right after the assignment, so the result is equivalent, but I still need to check the rest of the constructor for any reassignment of dbase.

These are pure renames, so there is no logic to change and no callers to update, because Java constructor parameter names are not part of the call signature. The existing query tests should pass unchanged. Comparisons with a constant on either side, and IS NULL and IS NOT NULL searches, should still filter the same rows.